The URL utility class is being narrowed so it only answers questions about a URL, such as whether it belongs to the app. Router-specific rewriting moves elsewhere. Nav must still expand short targets into full URLs using the router's default scheme and domain, so that in-app navigation keeps working.

Today Nav's open path first returns false on a null or empty url. It then calls URLHelper.wrapIfNeeded with ZRouter.getInstance().getDefaultScheme() and getDefaultDomain(), logs the result, and uses URLHelper.isLocalURL to decide inApp. In the reworked URLHelper, isLocalURL is the only method: it compares the parsed scheme with the router's default scheme. wrapIfNeeded no longer exists, so this call would stop compiling. The wrapping belongs with the routing helpers, so I'm pointing Nav at the route helper's wrapURL with the same two defaults. I'm not folding the logic into Nav, because other call sites probably need it too.

Order matters. Wrapping must still happen before isLocalURL. Otherwise a bare path has no scheme, isLocalURL returns false, and it never opens in-app. Any other callers of wrapIfNeeded still need a look. A test should check that a scheme-less path is wrapped into the default scheme and sets inApp, and that a URL with a foreign scheme is not treated as local.